Several activity callbacks in the technician case list still use meaningless parameter names such as paramObject, paramInt and paramVarArgs. The onActivityResult handling also casts values that are already strings. The code should read clearly, with names that say what each argument carries and no redundant casts, so maintainers can follow the message and page-scroll handling. Behaviour must stay exactly the same.

In TechnicianCaseListActivity, onMessageReceive takes (paramObject, paramInt, paramVarArgs). It branches on whether the first argument is a CasePushMsg or a NewDataLogic, then switches on the int. So the first argument is the sender and the int is an event ID. The varargs are the payload. onPageScrollStateChanged takes a bare paramInt, which is the ViewPager scroll state. I'll rename these to sender, eventID, args and state. That matches the names ReportAcceptChoiceActivity already uses partly, and the names I'm giving TechnicianCaseMessageActivity, so listeners read the same across the project. In the request-code 100 branch of onActivityResult, getStringExtra already returns String, so the (String) casts on brand, sub_name and auto_id go, the same as the toString cast in VehicleCostRecordFragment.

These are only renames of parameters inside overriding methods, so no callers or signatures change. Java overrides match on types, not names. The risk is a missed reference inside a method body, which would simply fail to compile. Logic, branch order and the event numbers in the switch cases stay untouched. No new test is needed. Existing behaviour around count from casePushMsg and the NewDataLogic tab handling should still pass as before.